On the registration auth-code screen, failures go unnoticed. If the token request or the send-code request fails, nothing is shown and the resend countdown keeps ticking, so the user waits for a code that will never arrive and cannot retry. A failed mobile-number change is only logged. The countdown also keeps running on the shared counter after the screen is closed. Failures should be reported to the user, and a failed code request should end the countdown so a new code can be requested right away. Leaving the screen should stop any pending countdown ticks.

Right now the countdown runs on a static Handler and a static countdownSeconds, where 60 means idle. The handler comment says ticks posted there outlive the screen, so the shared counter keeps changing after the activity is gone. In the token request's onFailure the code only logs a message. The inner send-code onFailure is empty, and its comment says send failures are silently ignored. The change-mobile onFailure logs error.getMessage() and nothing more. In every one of these paths the user gets no feedback. For the code requests it is worse, because the countdown the user started keeps going, so the "get code" control stays locked even though no code was sent.

I want a single place that handles a failed code request. It should clear pending ticks with handler.removeCallbacksAndMessages(null), set countdownSeconds back to 60, restore resetCodeView to R.string.auth_code_get_text, and pass the error to ErrorHandler.getInstance(getContext()).handleError(error). Both the token failure and the send failure call it. Using the project's ErrorHandler means the message follows whatever mapping it already does, so I don't write a new toast per path. For the mobile change I'll add a ToastUtil.show with R.string.auth_code_error after the log. That flow isn't the resend countdown, so it shouldn't touch the timer. One thing to check is whether ErrorHandler also toasts, so a single failure doesn't show two messages.

Removing all callbacks on a static handler clears ticks posted by any instance, not only this one. Since the counter is shared and 60 is the idle value, resetting both together is consistent. onDestroy also needs handler.removeCallbacksAndMessages(null) so ticks stop when the screen closes, and I'll reword the handler comment to match. I'm deliberately not resetting countdownSeconds there, so it keeps its value until the next start. I need to look at the start path to see whether it copes with a leftover non-60 value. The null-result branch, where nothing is sent and nothing is shown, is a separate gap that this work doesn't touch. The callbacks probably arrive on the main thread, which the view update needs, but I should confirm that.

A test should force each failure path and check that the error is surfaced, that countdownSeconds is 60, that resetCodeView shows the get-code text, and that no further tick fires. A separate test should destroy the activity mid-countdown and confirm that the pending ticks are gone.